On the bind-phone screen, the "get code" button misbehaves. Editing the phone number during the resend countdown makes the button active again. When the server rejects a code request, the countdown keeps running, so the user has to wait before trying again. An empty response to the set-user-info request makes the screen crash. Instead, it should show a friendly error.

The phone field's text watcher calls setEnabled(true) and sets the colour 0xFFFFD637 on viewBindPhoneGetCodeTv whenever the number is non-empty. It never checks whether a countdown is running, so typing mid-countdown re-enables the button and allows duplicate requests. verificationCodeTime appears to sit at 60 when no countdown is in progress. I therefore gate the enabling on verificationCodeTime == 60 and leave the button alone otherwise. The countdown logic then stays the only thing that re-enables it. The branch that handles an empty field keeps its current behaviour.

For a failed code request, the success branch only focuses the code field. On failure the toast shows, but the countdown started for the request keeps ticking. I remove any pending verificationCodeTimeRunnable from mHandler, set verificationCodeTime to -1, and run the runnable once. I expect its expiry path to restore the button and reset the counter to 60, but I still need to confirm that it treats -1 as finished. The separate "获取验证码失败" branch is a different case; I need to check whether it also leaves the countdown running.

In REQUEST_SET_USER_INFO_REQUEST, the cast result is dereferenced directly, so a null response throws. I add a null check that shows a toast before the existing checks. Tests should cover three things: no re-enable while a countdown runs, the button becoming usable right after a rejected request, and no crash on a null user response.